The messages test keeps its own helpers for checking the menu badge count and for reading the posted notifications. The new friends tests need the same checks. They also need a way to tap options-menu items in a screen's toolbar. Copying the badge polling and the notification-reading code into every contact test would scatter the same Robolectric plumbing across files. These helpers should live once in the shared contact test base class so each test stays short. The messages test should then assert notification texts in one readable line.

Right now MessagesTest defines a private static indicator(name, value) Callable that compares MainMenu.getInstance().getIndicator(name) against the expected value. Its unread-message test gets the NotificationManager from RuntimeEnvironment, pulls the shadow's notifications, asserts there is exactly one, and reads EXTRA_TEXT from its extras. The friends tests I'm writing need the same badge polling for "friends" and the same notification check, so this code should move up into ContactTest.

I'm moving indicator into ContactTest as a package-level static with the same body. I'm adding notifications(), which returns the EXTRA_TEXT of every posted notification as a list of strings. That makes the messages assertion a single comparison against Arrays.asList("New message from bella"). The comparison still fails if there are zero or several notifications, because list equality checks size, so the count assertion is not lost. I prefer returning plain strings to returning Notification objects because the tests only care about the text, and it keeps Robolectric and Android types out of each test. While I'm in the base class, tapMenu goes there too. It idles the main looper, finds the item in the toolbar menu, asserts it is visible, and performs the action.

In MessagesTest the now-unused imports go away: Notification, NotificationManager, Context, RuntimeEnvironment, MainMenu and shadowOf. Arrays comes in. The test's behaviour should be unchanged. The seeded unread message still must not notify, and only bella's new message appears.